The JS bridge's person-info operations are built with a null activity and null args, so when the async lookup finishes there is no activity from which to open the person's profile. They should receive the hosting page's activity and context. The profile should open only when the person is not in the space.

PersonInfoOperation currently has only a protected no-arg constructor that calls super(null, null). So mActivity is null when the GetPersonsByOidsResponse callback calls ActivityIntentTools.openPersonInfo(mActivity, detail), and the launch has nothing to start from. The sibling operations GetAdminOpenIdOperation, GetPersonDepartmentOperation and ExtPersonInfoOperation share the same pattern. I'm giving each one a public constructor taking (Activity activity, Object... args) that forwards to BaseJsMiddleOperation. I prefer this to setting the activity after construction, because it keeps the activity fixed for the operation's lifetime. The bridge probably creates these operations reflectively, so the public constructor signature has to match whatever it looks up. That lookup still needs checking.

I'm also switching the launch to ActivityIntentTools.openUserInfoIfNotSpace, so that a space entry no longer opens the plain profile. Tests should pin down two things. First, each operation built with a real activity has a non-null mActivity. Second, the callback takes the not-space path correctly.